When the stove reports a status that has no controller data, the dashboard tiles should not break. Instead, the main tile's power control should be disabled without showing an error, and everything should come back normally once a complete status arrives on the next poll.

Both temperature presenters assume that any non-null status carries a controller. In MainTempPresenterImpl, a non-null status goes straight into updateHybrid. TempPresenterImpl.onStatus loops over status.getController().getTemperatures() whenever a temperature is held. A status without a controller probably ends in a null dereference there, and an error then surfaces. I plan to treat a missing controller the same way as a null status. In TempPresenterImpl that means isStillHere stays false, the controls are disabled and the held temperature is dropped. In MainTempPresenterImpl I only skip updateHybrid. I expect the existing power logic above it to call disablePower for this case, but that still needs a look. I'll also update the comment so the drop-out conditions name the new case.

One subtlety: once the temperature is dropped, buttons do nothing until setTemperature runs again. So recovery depends on the tile being rebound after the next poll. The test removes "controller" from the stubbed status and polls. It then asserts that ivSideMenuPowerPlus is disabled and the error view is GONE. Next it restores the controller, polls again, and checks that both power-plus and ibMainPlusDegree are enabled on a freshly looked-up row(0).